Level 84's click listeners each call the shared owner through a different method name for the same two outcomes. One outcome is finishing after the right choice. The other is redrawing the right choice after a wrong one. Give each outcome a single consistent name so the listeners read alike and are easier to maintain.

RetryClickListener checks owner.state against 2. When it matches, it posts owner.afterSolved() 300 ms later on a Handler tied to this thread's looper, flips the primary and hidden views, and calls completeLevel(84). In any other state it shows messageView and calls owner.afterMessageShown(). The sibling listeners name the same actions differently: retry, onWrongChoice, showSolution, and a field called step instead of state. The controller for level 84's choices has two operations. resetChoices picks a new random right choice from 1 to 4. advance disables the four choices. I'm pointing every listener at those two names rather than keeping per-listener aliases, since aliases would hide that the listeners share one behaviour.

In this file I swap in advance and resetChoices and fix the comments to match. The 300 ms delay, the state == 2 check, and the visibility changes stay as they are. The other listeners change the same way, and any remaining callers of the old names still need a check. A test should pin down two things. After a tap in state 2, completeLevel(84) is called and the choices are disabled about 300 ms later. After a tap in any other state, messageView becomes visible and state is redrawn within 1 to 4.